A profile imported from a plain config, not from a subscription, has no source of its own to refresh from. Refreshing it should report clearly that no saved subscription URL was found. Once the user stores a URL for that profile, the app should resolve the refresh target from that URL. This needs a regression test.

The only file changing is this test class, so I am adding coverage for behaviour that probably already exists. The flow to pin down starts with ProfileRepository.importConfig for a plain key and a ProfileCardGroup built around that one profile. Calling SubscriptionRefresher.refresh on that group should set the message state to the exact Russian text saying no stored subscription URL exists for the selected profile. It should not attempt a network fetch. No server is set up with serve here, which keeps it that way.

The second half stores a URL through AppSettingsStore.setProfileSubscriptionUrl with a leading space. ProfileRepository.findSubscriptionTarget should then return a SubscriptionRefreshTarget holding the profile id, the trimmed URL, and true for the last flag, probably meaning the target came from stored settings. That checks the trimming edge case and the stored lookup directly, without a second refresh that would need a live endpoint.